The campaign test hard-codes the big font's glyph height as 9. It uses that value both when it builds the colour-coded replacement font image and when it works out which row the bonus line is drawn on. If the real big font has a different height, the test breaks or checks the wrong pixel. It should follow the actual image instead.

Right now the test replaces MenuScreen.bigFontImage with an RGB image of width font.getWidth() and a fixed height of 9, where each pixel's value is its column index. It then finds the bonus line at height/8 + height/12 + 7 * (9 + 4). Both places assume glyphs are 9 pixels tall. If the font asset is taller, the fake image is shorter than the real one, so the menu's glyph regions could read outside it. The row arithmetic would also land on the wrong line. Either way the pixel comparison against glyphRegionsBig would be meaningless.

I'll take the height from the saved font's getHeight() in all three places: the array size, createRGBImage, and the bonusY formula. The 4-pixel line gap and the 7-line offset stay literal. I'm assuming the menu's line spacing is image height plus 4, which probably matches MenuScreen's layout, but that still needs a look. The assertion itself doesn't change. It still checks that the bonus line's first pixel equals the region start for '1'.